This page class is hard to read. Its private helpers take parameters with meaningless names like paramObject, paramMap and paramString. There are local variables that are assigned once and never used, or that only alias another variable. Several request.getAttribute results carry casts to Object that do nothing. I want the class cleaned up so its intent is clear at a glance, with rendering behaviour unchanged. The sibling page classes are being tidied the same way, and this one should read consistently with them.

The page has a small set of private helpers. _deserialize loosely serializes its argument to JSON, unquotes it, and loosely deserializes it again. _toArrayList and _toHashMap are unchecked casts over that result. _updateOptions overwrites an entry only when the map is non-null and already contains the key. The logic in all of them is fine. The trouble is the parameter names: paramObject, paramMap, paramString. They tell a reader nothing about the roles. In _updateOptions the three arguments really are options, key and value, so I'll name them that. The single argument of the other helpers becomes obj. These are private static methods, so renaming parameters cannot affect any caller's source or binary.

In the service method, a local pageContextImpl is assigned from pageContext and never read again. It only adds noise, so it goes. In init, resinConf is just another name for appDir and is used once, for mergePath.addMergePath. Passing appDir directly says the same thing more plainly. The merge order stays as it is: the app directory first, then resinHome, then the loader's class path.

The (Object) casts on request.getAttribute need a little more care, because removing a cast can in principle change which overload is chosen. getAttribute is declared to return Object, so the static type of the expression is already Object. For String.valueOf, the compiler therefore still picks valueOf(Object) rather than valueOf(char[]). A missing attribute still becomes the text "null" instead of throwing, which is the behaviour the existing comment on columnWidth, first and last describes. For GetterUtil.getString, the portletNamespace call keeps resolving to the same overload for the same reason. The namespace stored by an enclosing form therefore still wins over portletResponse.getNamespace(). The casts to String on other attributes, such as cssClass and id, are real narrowing casts that select String overloads, so I leave those alone.

I considered going further and restructuring the helpers, for example folding _toArrayList and _toHashMap into a generic method, or replacing the fully qualified GetterUtil and JSONFactoryUtil references with imports. I'm holding off. The aim is readability without any behavioural risk. Keeping the method shapes and call sites identical makes the cleanup easy to review and keeps it consistent with the sibling pages, which get the same kind of renames, dead-local removal and cast removal.

Some edge cases must stay exactly as they are. _deserialize must still return null for a null argument. _updateOptions must still ignore a null map and must never add a key that isn't already present. The column attributes still go through String.valueOf before parsing, so a missing columnWidth still parses from "null" via GetterUtil's default handling. The doc comments already describe these rules in terms of the argument and the map. They still read correctly with the new names, though I'll reread them to be sure.

A test should render the page and compare the output before and after the cleanup, covering four cases. One is with and without a portlet response. One is with useNamespace unset, true and false. One is with and without aui:form:portletNamespace. One is with the column attributes missing or holding non-numeric values. A direct check of _updateOptions should confirm three things: an existing key is replaced, an absent key is not added, and a null map is a no-op. Beyond that, a clean compile with no new unchecked or overload warnings is the main signal that nothing else moved.